The profile screens need to group menu entries: the shopping entry under SHOPPING and every other entry under CONFIG. Today a profile option carries no notion of which group it belongs to, so the screens cannot tell shopping apart from configuration entries.

Right now `ProfileOption` is a plain enum (RALRIVEL, SHOPPING, FAVOURITES, INTEREST, ACCOUNT, CONSENTS) with only `sortKey()`, which returns the ordinal. The helper `containsSubtype` already asks each option for a `configType`, but the enum itself declares no such property. So the grouping the screens want has nothing behind it. I'll give the enum a constructor parameter of type `ConfigType` and set it per constant: SHOPPING gets `ConfigType.SHOPPING` and all the others get `ConfigType.CONFIG`. I prefer this to a `when` over the constants somewhere else, because a new option will not compile until someone picks its group. The declaration order stays the same, so `sortKey()` and the display order don't change. I'll also update the KDoc to describe the grouping.

The helper then compares against the new property. I'll rename it to `containsType`, since "subtype" doesn't fit anymore. Its callers probably still use the old name, so I need to check them. Tests should pin three things. First, only SHOPPING maps to `ConfigType.SHOPPING`. Second, `containsType` returns true and false correctly for lists with and without the shopping entry, including an empty list. Third, the ordering by `sortKey()` is unchanged.